The LAN mod-sync test for job 32 never touches the UI. It builds a ServerViewModel and a ServerInstance by hand, then calls SyncServerStarter.invokeSuspend itself, so nothing shows that the instance page's "局域网模组同步" switch actually starts the server. It also doesn't check that the switch uses the settings' sync port and token, shows them on the page, or stops serving when turned off. The test should drive the real instance page, the way the other reworked job tests now do. That way a broken switch, a wrong port, or a server left running after stopping gets caught.

Today the test makes a temporary folder with a mods directory and constructs a ServerInstance with a long positional argument list. It creates a ServerViewModel, sets vm.settings.port and vm.settings.token, and wraps the instance in a ModSyncServer. Then it runs SyncServerStarter.invokeSuspend with Unit.INSTANCE directly. It reads the bound port from server.serverSocket and checks mods.txt, a token-checked mod download, and a 403 without the token. It finishes with server.stop(). All of this exercises the starter's internals. Nothing goes through the page a user actually sees, so the test would still pass if the switch were unwired or read a different setting.

The sibling job tests (backup import, core upgrade, auto-start) are moving to one shared pattern. They call ShellLaunchTest.storeOneInstance() to get an AppContainer with a stored instance, launch MainActivity through Robolectric, tap "Skyblock", and act on the page with ComposeSteps and ComposeHost. I'll follow the same pattern here so job 32 is tested from the user's side. I'll put sodium.jar in the mods folder of container.instanceStore.get("a1").directory. I'll set container.settings.syncPort, not the old view-model port field, because the page should read the sync port from the shared settings. I'll also set the token, then launch the activity and open the instance.

Next, the test flips the switch with ComposeHost.toggle("局域网模组同步") and asserts that it returned true, printing the tree on failure. The server starts asynchronously, so I need a small await helper that polls printTree for some text. It sleeps 50 ms and calls settle() between checks, and gives up after a 30-second deadline. I'll wait for "令牌：secret" and for ":" + port so the page shows both values. I pick a free port beforehand by opening and closing a ServerSocket on 0. That leaves a small chance another process grabs the port, which is acceptable. The HTTP checks then use that known port instead of reading the server's socket. This also pins down that the server binds to the configured port rather than any free one.

The three HTTP checks stay the same: mods.txt contains sodium.jar, the download returns "jar-bytes", and the download without the token returns 403. They run in a try block whose finally toggles the switch off, so a failed check doesn't leave the server running for other tests.

After stopping, I'll wait with the same deadline and polling until "令牌：secret" disappears from the tree, and fail with a clear message if it doesn't. Then a request to mods.txt must throw ConnectException, and any response means the server is still serving. That pins down the second half of the switch, which the old test only did through server.stop(). One edge case: the socket might close slightly after the label disappears. If that makes the test flaky, the connection check may need its own retry loop, so that's worth watching.

The imports change with this: ComposeHost, AppContainer, MainActivity, ShellLaunchTest, ComposeSteps and settle, Robolectric and ConnectException come in. ServerViewModel, SyncServerStarter, NewAgeApp, CoreType, ServerInstance, Unit, TemporaryFolder and RuntimeEnvironment go. The file's header comment should describe the page flow.